The SDK validation helper used by the setup wizard's SDK check still carries a vendor-specific "Hw" prefix in its class and method names. The wanted outcome is a neutral, generically named SDK path API, with every caller, including the wizard's install step, using it so the code reads consistently.

CheckSdkOperation's perform method asks the SDK path helper whether the chosen directory is a valid SDK. If the result's isValid flag is set, it passes the File along unchanged. Otherwise it throws a WizardException with ERROR_NO_TOOLS_DIR. Today that helper is HwSdkPath.validateHwSdk. The SDK path API is being renamed to a neutral SdkPath class with a validateSdk method, so this call site has to follow. I keep the behaviour as it is: same argument, same isValid check, same exception path. All that changes here is the import and the call.

Because the rename happens in the sdk package itself, every other caller of HwSdkPath or validateHwSdk across the project probably needs the same update. A search is needed to confirm none are left, or the build breaks. I should also check that the result type still exposes isValid under the new name. A test should confirm two things: a valid SDK directory comes back unchanged, and an invalid one still raises WizardException with ERROR_NO_TOOLS_DIR.